Several branches of the task dispatch in PairedTask still use placeholder local names such as str, str1, str2, str3 and str4. This happens in the stream-config save, the thumbnail upload and the RTC event log upload. Because of these names, a reader has to trace each value back to where it was assigned before the code makes sense. This matters most in the event log upload, where endpoint, session id and encoded log are all plain strings passed into JSON fields and a request. The locals should have names that say what they hold. Behavior must stay exactly as it is.

PairedTask's run method switches on a kind and handles each case inline. In several cases the local strings have names that say nothing about their content. In the stream-config case, `str` holds `streamConfig.b()`. That value is checked with `TextUtils.isEmpty` and then written under "SHARED_PREF_STREAM_CONFIG_KEY". In case 8, `str1` holds either an empty string for a new broadcast or `uploadFragment.broadcastId`. In case 16, `str2` and `str3` come from `logConfig.endpoint` and `logConfig.sessionId`, and `str4` is the Base64 text of the log bytes.

The real hazard is in case 16. `str3` goes into "session_id", `str4` into "rtc_event_log", and `str2` is the URL argument of `RtcEventLogRequest`. These assignments sit far apart in a long branch, and all three values are Strings. If someone swapped two of them, the compiler would not catch it, and a reviewer would have to scroll back to the assignments to notice. Meaningful names make a mistake like that visible where the value is used.

The names I'll use are `serializedConfig`, `broadcastId`, `endpoint`, `sessionId` and `encodedLog`, and they match the fields or operations each value comes from. `broadcastId` is the same name as the field on `uploadFragment`. That is fine, because the field is always qualified, so there is no shadowing problem. `endpoint` and `sessionId` also match the field names on `logConfig`, and again there is no conflict. I'm not changing `streamConfig.b()` itself. Its meaning is unclear from here, and renaming it would touch other files, which this work should not do.

I considered inlining the values instead. For example, `logConfig.sessionId` could be passed straight into the JSON put. In case 16, though, `endpoint` and `sessionId` are read at the top of the branch, before event logging is stopped, and used later. Keeping the locals keeps the point at which they are read the same. That is the safer choice even if the fields are probably not mutated in between. In case 8 the conditional assignment reads more clearly as a named local than as a ternary packed into the call arguments.

Each name has to be new within its scope. Case bodies in this switch seem to share one scope unless they are braced, so declarations from other cases still need a look to avoid a duplicate-variable compile error. In particular, another case might already declare `endpoint` or `sessionId`. The existing comments about empty configs, `apply` versus `commit`, and the NO_WRAP flag stay as they are. Every use of a renamed local must be updated in the same pass, so that no old `str` references are left behind.

Since this is a pure rename, the tests should pin down that behavior is unchanged. For the stream config, an empty serialized config logs the error and writes nothing, and a non-empty one is stored under the same key. For a new broadcast the thumbnail upload gets an empty id, and otherwise it gets the fragment's broadcast id. For the event log request, "session_id" must carry the config's session id, "rtc_event_log" must carry the Base64 data, and the request must be sent to the config's endpoint. That last test is the one that would catch a swapped argument.